The POI map list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, building the search query from the current location fails, because the formatted coordinates cannot be parsed back into numbers. Also, the external-map picker's state is lost across configuration changes or process restore. Location searches should work in every locale, and the picker's state should survive recreation.

When a geo position exists, the query builder formats each coordinate with a DecimalFormat using the "#.000000" pattern and then feeds that string to Float.valueOf. With no symbols given, DecimalFormat takes the default locale, so a German or French device produces something like "52,123456". Float.valueOf only accepts a period, so it throws NumberFormatException and q.lat and q.lng never get set. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a period and the round trip holds. I'm keeping the format-then-parse step rather than dropping the rounding, so the precision the query gets stays as it is.

The second problem is in onCreateView. When savedInstanceState is non-null, it calls modulePickExternalMap.onSaveInstanceState(savedInstanceState), which writes into the bundle being restored instead of reading from it. Meanwhile the fragment's onSaveInstanceState only stores "param1", so the module never saves its state. I'll remove that misplaced call and have onSaveInstanceState delegate to the module with outState. onCreateView keeps passing savedInstanceState to the module's onCreateView, which is probably where its restore happens, though I still need to check that.

A test should run the query builder under a comma-decimal default locale and assert the expected lat/lng with no exception. It should also rotate or recreate the fragment and confirm that both the module state and isOnlyLookFavorite survive.